The shared confirmation dialog in CommonUi always shows its "OK" and "Cancel" buttons in English, even when the app runs in another language. The rest of the UI is being translated, so these buttons should appear in the user's language as well.

Right now the dialog built in CommonUi passes the literals "OK" and "Cancel" straight to Text for the confirm and dismiss buttons. The player's report dialog and the report-result message are moving to I18n.t from app.telemetry, so this shared dialog would stay English-only next to them. I'll import I18n and wrap both button labels in I18n.t. Keeping the English text as the lookup key matches how the other screens do it and needs no new key scheme. The button colours stay as they are. The text slot renders target via toString, and that is not something I can translate here, so it stays as it is.

I'll have to check that the translation tables contain "OK" and "Cancel". It's probably worth confirming that I18n.t falls back to the key when a translation is missing. A test should show the translated labels under a non-English locale and the English labels otherwise.